The device info screen's toolbar binding is never populated, so the fragment cannot reach the included toolbar to set its title or navigation. The toolbar views should be bound like every other view on this screen, so the screen has a working toolbar.

The constructor of FragmentDeviceInfoBindingImpl wraps bindings[1] in ViewToolbarBinding.bind only when that slot is non-null. But sViewsWithIds registers ids only from index 2 up: the device name, device id, flow recharge and so on. Nothing maps R.id.include_toolbar to index 1, so the binding lookup probably never fills that slot, and includeToolbarBinding is always null. The comment treating the toolbar as optional hides this. The toolbar belongs in the layout, so I will register R.id.include_toolbar at index 1. That matches the slot the constructor already reads. I will also drop the misleading comment.

Having the fragment call findViewById itself would work around the binding rather than fix it. I will keep the null guard as a harmless fallback. Several things still need a look. The layout must give the include the id include_toolbar. The bindings array must be sized to cover index 1. The fragment code using includeToolbarBinding should no longer assume it is null. A test should inflate the binding against the real layout and check that includeToolbarBinding is non-null and wraps the toolbar view.